Location messages in the public chat are silently dropped whenever latitude or longitude is zero or negative. That means nothing gets sent from the western or southern hemispheres. Any real position should be sent, in both the normal and team location callbacks. Only an unset 0,0 position with a non-null address should be ignored.

Today both onAttachLocation and onAttachLocationTeam in PublicChatFragment log the values and then call sendMessage with type 10 only when the address is non-null and both latitude and longitude are strictly greater than 0. So any point with a negative coordinate fails the check, and the callback does nothing beyond the log line. That covers all of the Americas and everything south of the equator. The positive-only test was probably meant to catch "no fix yet" zeros, but it catches far more than that.

I'll keep the null-address guard and treat only the exact 0,0 pair as unset. The send then happens when latitude != 0 or longitude != 0. A point on the equator or the prime meridian, where just one coordinate is zero, still goes through. I'll also update the comment above the check. Both callbacks need the identical condition. Other location handlers in the project may share the old positive-only check and still need a look. Tests should cover negative/negative, mixed signs, one coordinate zero, both zero, and a null address.